Several test classes each carry their own private copies of small helpers: waiting for text on screen, waiting for a toast, and picking an options-menu item. The copies differ only slightly and keep drifting apart. The shared test base should provide these once, and every test class should still compile and pass afterwards.

Once the shared base class has an instance method `menu(int)`, this print test breaks, because it extends that base. It currently pulls in `OrderJobsTest.menu` through a static import and calls `menu(activity, R.id.menu_print_order)`. Java resolves a method name to the inherited member before it looks at static imports. The inherited `menu` would therefore hide the imported two-argument one, and the call would fail to compile with an arity mismatch.

I could switch these calls to the new one-argument `menu(R.id.menu_print_order)`. But `OrderJobsTest.menu` takes an activity, and I have not checked whether it does anything beyond what the base version does. So the smallest change that keeps behaviour identical is to drop the static import and write `OrderJobsTest.menu(...)` at both call sites. Moving this test to the base helper can come later.

Nothing else in this file depends on the import. The test itself stays the same: printing with no printer chosen shows "No printer is chosen." and creates no print job, and after "Office laser" is picked, exactly one job is created for ORD-1001.